On older Android versions the video player screen misbehaves. Opening it on a device below Android 8.0 can fail, because the progress update uses a progress-bar call those versions lack. On API 12–18 the navigation bar is not actually hidden when the controls hide. The auto-hide timer for the overlay controls is also touched from two threads. The player should run on older devices, hide the navigation bar there, and handle the control timer consistently.

Three separate problems sit in the activity. In hideControl, the overlay, window-flag and system-UI changes are already posted with runOnUiThread, because the method can run on the auto-hide Timer thread. But autoHideControl is cancelled and nulled directly on whatever thread called it. startAutoHide assigns that field on the UI thread, so the two can race. The background thread could null out a freshly started timer, or cancel the wrong one. I'll move the cancel and null-out into the same posted Runnable, so every read and write of autoHideControl happens on the UI thread. That is simpler than adding locking. I'll update the comment to say this. Cancelling a Timer from inside its own task is fine, and the null check stays.

In hideBottomUIMenu, the API 12–18 branch passes View.GONE to setSystemUiVisibility. GONE is a view-visibility constant, not a system-UI flag, so the navigation bar probably never hides there. View.SYSTEM_UI_FLAG_HIDE_NAVIGATION is what that branch intends. In the progress-update code, mProgress.setMin(0) is only available from API 26. Older devices would likely throw at runtime, so I'll guard it with Build.VERSION_CODES.O. Older versions already start at zero, so skipping the call loses nothing. Separately, BottomDialog ignores its themeResId argument, and that gets fixed alongside. Testing should cover the player on a pre-O emulator, navigation hiding on an API 12–18 image, and repeated show/auto-hide cycles to confirm the timer state stays coherent.